The privacy settings screen keeps its own inline copy of the "show the OK consent dialog" handling, because the shared consent event handler group it belongs to does not compile yet. That group should now build, and this screen should use it instead, so the dialog behaviour is defined in one place and cannot drift from the other consent screens. What the user sees must stay the same.

Right now observeViewModel watches viewModel.events with an inline lambda. When the event is a PrivacyEvent.ShowDialog and consentDialog is not already showing, it builds an AlertDialog from the event's title and message. The dialog is not cancelable, and its OK button is wired to ConsentDialogOkListener(this). It shows the dialog and keeps it in consentDialog. The comment on that lambda says this is case 1 of ads.consent.RxHandler and that the group does not compile. The other observers here already delegate in the same style: StateObserver(this, 1) and ConsentFragmentConsumer(this, 1). So once RxHandler builds, the natural fix is to create RxHandler(this, 1) once and have the observer call it. I will not keep a second copy of the logic.

Getting RxHandler to build means supplying the types it references (BannerNeededTimer, RetryWithDelay, ConsentRepository, ConsentScreenFactory and its components). It also means fixing its imports and reading Purchase.products instead of b(). InMobiFragment's consumer moves onto kind 0 in the same pass. I still need to check that RxHandler case 1 keeps the "not already showing" guard and can read and write consentDialog. A test should emit ShowDialog twice and expect one dialog. It should also check that other events are ignored and that the dialog stays non-cancelable, with OK reaching the listener.